The special recipes list ("特效秘方") can only show a recipe's name and subject. The server also returns a cover image, the diseases each recipe suits and its price. The list should show these so users can judge a recipe at a glance before opening it.

Right now RecipeListBean.DataBean.RowsBean holds recipe_id, recipe_name and recipe_subject, plus whatever else already sits between them. Fields that are not declared get dropped when the JSON is mapped onto the bean. So cover_img, usable_disease and recipe_price from the response are lost, and a list row has nothing to draw a cover, disease line or price from. I'll add those three as private Strings with plain getters and setters. The names match the JSON keys exactly, following the snake_case style and String-only typing the bean already uses. The sibling beans (MasterLectureBean, KnowLedgeListBean, StoreSayBean) are getting the same kind of additions for their own list screens.

I'm keeping recipe_price as a String rather than a number. That matches the bean's style and avoids a parse failure if the server sends an empty or odd value. Any of the three may be missing, so the new RecipeListAdapter has to cope with null. It hides the disease line when the value is empty, shows an empty price instead of a bare "¥", and loads the cover by adding a media prefix to cover_img. A test should map a sample row and check that all three getters return the JSON values, and that the getters return null when a key is absent.